In the work report detail screen, picking images for an item can push it past its limit of 9. Today the check only blocks an item that has exactly 9 images. An item with fewer can take a whole batch and exceed 9. The picker result should be capped so no item ever holds more than 9 images.

In onActivityResult, for request 0 with RESULT_OK, the code looks up the clicked item through viewModel.mAdapter.getItem(clickPosition). It shows the "最多添加9张" toast only when imgPath.size() equals exactly 9. Otherwise it copies every Uri from Matisse.obtainResult(data) into tempImgs, and that list probably goes into both imgPath and imgPathNative. So an item holding 7 images that receives a batch of 5 ends up with 12. From then on the equality check never fires again, and the item can keep growing.

I'm changing the guard to >= 9 so an item that has already overflowed is still rejected. Inside the copy loop, I break once tempImgs reaches 9 minus the current imgPath size. Extra picks are dropped quietly and the valid ones are kept.

Setting the picker's own maxSelectable per item would be cleaner, but that is configured where the picker is launched and still needs a look. Trimming here covers every path that returns a result.

Tests should check three cases: 7 existing images plus 5 picked gives exactly 9; 9 existing images shows the toast and adds nothing; 0 existing images accepts up to 9.